Fetching a bitmap from a URL leaves the HTTP connection and its input stream open after decoding, so repeated image loads can leak connections and sockets. Separately, converting a drawable to a bitmap produces a bitmap whose size comes from the drawable's intrinsic dimensions rather than the requested width and height. The result should be exactly the requested size, and image loads should release their network resources.

In the URL loader, the code opens an HttpURLConnection, connects, and passes connection.inputStream to BitmapFactory.decodeStream. It never closes the stream or disconnects, and the only cleanup path is the IOException catch, which just returns null. I want the stream closed as soon as decoding finishes, so I wrap the decode in `use`. I also want the connection disconnected on every path, so I wrap the connect-and-decode block in try/finally. Keeping the outer IOException catch means failures still yield null.

In the drawable conversion, the bitmap is created at intrinsicWidth and intrinsicHeight, each clamped to at least 1, but setBounds uses width and height, which are probably the function's parameters. When the intrinsic size differs from the requested size, the drawing is clipped or padded. Creating the bitmap at width by height makes the canvas match the bounds. The clamping existed because intrinsic sizes can be -1. The callers' width and height still need a look to confirm they are always at least 1, since createBitmap rejects anything smaller. A test should check that a drawable with no intrinsic size, such as a ColorDrawable, comes out at exactly the requested dimensions.